The grid tests build every Point with a bare 0 as the third constructor argument. That argument is the unit of the coordinates, not a z value, and a reader cannot tell it means metres. The same magic number shows up in the Point and BoundingBox tests. I want the tests to state the unit explicitly with the unit constant Point already exposes (Point.METERS), so that the intent is readable. Then if the unit encoding ever changes, the tests still ask for metres rather than whatever 0 happens to mean. Test behaviour and expectations must stay the same.

Every Point the RegularGridTest builds passes a literal 0 as its third argument. That covers the shared fixtures p1 and p2 in setUp, the boxes in the calcDxDy and calcNxNy tests, the corner points for calcUpperRight and calcLowerLeft, and the lat/lon-looking box in testSetMapProjection. The sibling tests for Point and BoundingBox do the same. From reading these tests, the third parameter is a unit selector and not a height. A bare 0 hides that. Someone reading new Point(-107.91, 24.40, 0) could easily think it is a third coordinate.

The cause is only that the tests were written against the raw int value and not the named constant. Point exposes METERS, and using it makes the unit visible at every call site. It also ties the tests to the meaning of the value and not its encoding. I expect METERS to equal 0, because the change is meant to keep behaviour the same, but I should confirm that in Point before relying on it. If it is anything else, every expected value in these tests would quietly change meaning.

I could instead add a two-argument constructor or a factory that defaults to metres. That would widen the production API just to tidy up tests, and it would hide the unit again, which is the opposite of what I want. I could also add a local helper in each test class. That removes some repetition, but it scatters the unit choice across three helpers. Writing Point.METERS inline is the smallest change and the most explicit one, and it stays consistent across RegularGridTest, PointTest and BoundingBoxTest.

The edge cases are about keeping the assertions unchanged. The reversed-box cases, such as (10,10) to (5,5), must still fail on the missing projection before the reversed box is looked at, as the existing comment says. The expected corner lowerLeftPoint2 at (20,20) must use the same unit as the computed corner. Otherwise a point comparison that also checks units would fail for the wrong reason. For that reason I change the expected points and the input points together. testSetMapProjection passes degree-like values while labelling them metres. That was already the case with 0, and this change neither fixes nor worsens it. I leave the values as they are because the test has no assertions and only an Error can fail it.

Other callers of the three-argument constructor in production code probably still pass literals too. They are worth a look, but they are outside this test cleanup. The PointTest and BoundingBoxTest setUp fixtures get the same treatment so the suite reads uniformly. p2 = new Point() keeps the default constructor untouched.

No new test is needed, since this is a readability change. The existing tests must still pass with identical results. That acts as the check that METERS matches the old 0. In particular, the calcUpperRight and calcLowerLeft tests, which compare against the (20,20) point when JLoox is available, must still agree. The reversed-box and missing-projection tests must still raise exceptions.